The TrueType font subsetter no longer builds. It still calls the old names for reading a kern table and for decoding name-record bytes into a string, and those APIs have been renamed elsewhere. Update the subsetter to the current names so the project compiles again, with no change in behavior.

In the subsetter, loadKernTable seeks to the "kern" table when the reader lists one and reads it through KernTable.read. Otherwise it falls back to an empty KernTable. The name-table loop jumps to each record's string data, reads the raw bytes and turns them into a string with encoding.decode before adding the record. Both helpers appear to have been renamed in the supporting classes, to KernTable.parse and decodeToString. That would leave these two call sites as the only thing breaking compilation.

The smallest fix is to point both calls at the new names and leave the rest alone: the seek logic, the empty-table fallback, the position save and restore around each name record, and the try block around addRecord. I could add shims with the old names instead, but that keeps duplicate API surface alive for no benefit. It is probably worth searching the project for other callers of the old names. A test should subset a font that has a kern table and name records, then check that the kern pairs and the decoded name strings match what the old path produced.